On Android 9 and later, the bundled SMS databases are not copied to where the app later opens them. The path the helpers build for the copy ends in the database file name, and the file name gets added again, so the copy goes to a path that is not the real database file. Messages, favourites and notes then come from an empty or wrong file, and deleting the databases does not restore the bundled content. Both database helpers should copy to and read from the real databases folder, release their cursors, and pass tests against the real file locations.

Both helpers, `DataBase` and `DatabaseHandler`, set `DB_PATH` in their constructors. On API 28 and later they use `getDatabasePath(DB_NAME).getPath()`, which is the full path of the file itself. On older releases `DatabaseHandler` uses a directory ending in "/databases/". The rest of the class probably joins `DB_PATH` and `DB_NAME` for `checkdatabase` and `copydatabase`, so on newer devices the name appears twice. The `count` helper in `DatabaseTest` has the same mistake, since it opens `getDatabasePath(name).getPath() + name`, so the tests check the wrong location.

The fix is to make `DB_PATH` mean the same thing on every API level: a directory with a trailing slash. `getDatabasePath(DB_NAME).getParent() + "/"` gives the framework's own databases folder, which is better than building a path from `dataDir`, and it fits the existing join unchanged. I am changing all four constructors, two in each class. I am not changing each call site to drop `DB_NAME`, because that would make the old-API branches behave differently. The test's `count` then opens `getDatabasePath(name).getPath()` with nothing appended, so it checks the file the app really uses.

Once the copy lands on the real file, another problem appears. Before copying, both helpers call `getReadableDatabase()` so that the framework creates the databases folder. That leaves a connection open, and possibly a write-ahead log, on the same file the asset copy is about to overwrite. I am adding `this.close()` right after that call. Many list and count methods also return without closing their cursor. The count methods return `cursor.getCount()` directly. I am closing each cursor before the return, and keeping the count in a local variable first. `DataBase` also needs to keep the activity it receives, as `DatabaseHandler` already does. The delete-and-recopy path probably needs it, and that path still needs a look.

Some edge cases need tests. `getRandomSmsMessage` now reads the real bundled table, so the test should accept any of ids "1", "2" or "3" instead of expecting "1". Calling `getSearchMessage()` with no arguments on both helpers should give no rows. A note title with an apostrophe, "Mom's list", must be added and deleted through `deleteNotes` without harming the other rows. Whether the delete query quotes that title correctly still needs checking.

Finally, I want a test that builds a `DataBase` from a Robolectric activity, adds a favourite, and calls `deleteAllDatabase`. It should do the same through a `DatabaseHandler`. Fresh helpers should then report zero favourites on both databases. That shows the files were removed and copied again from the bundle, not left in place or made empty at a stray path.